The flight theme's typography and color accessors have changed shape: text styles such as body medium are now read as plain values, and colors like tertiary or error are now getter functions. Callers, including the action teaser theme, no longer compile. Update them to the current API.

Right now `AzActionTeaserTheme` builds its `ActionTeaserTheme` from `getBodyMedium()` imported from `app.flight.theme`, plus `FlightColors.getTertiary()`. The flight theme's typography entries are now exposed as top-level values, so `getBodyMedium` is probably gone and this reference breaks. The fix is to import `bodyMedium` and pass it directly. The tint argument, `FlightColors.getTertiary()`, I leave as it is. The other sealed variants (Sn, Lh and the rest) don't depend on the flight theme's typography, so they stay untouched.

The same rename affects other callers, and I have to fix them together. `BadgeMTheme.BodyMediumTheme` also needs `bodyMedium`. The tab selector needs `bodyLarge` and `titleSmall`. Going the other way, the text area and text link themes move from top-level color values to getters such as `getTertiary()`, `getError()` and `getSurfaceBright()`, and call them. Because `bodyMedium` is a plain value used in a data object's constructor, it gets read when the object initializes. It's worth checking that nothing there depends on composition. A test or build check should confirm that `AzActionTeaserTheme.textStyle` equals the flight theme's `bodyMedium`.